Several test classes each carry their own private copy of the same recursive helper that collects the visible TextView texts under a view, and the copies already differ slightly in form. These tests should share one helper, so a fix or tweak lands everywhere at once.

In this browse activity test, the private texts function walks the view tree. A TextView contributes its text only when isShown, and a ViewGroup is always recursed into. shown(activity) applies this to the window's decorView. BrowseScreensTest has the same shape. MainPresenterTest, MainActivityTest and NewUploadVideoActivityTest check !view.isShown first, before looking at the view type. Since isShown already accounts for hidden ancestors, both forms should give the same list of texts. Even so, keeping separate copies invites drift.

I will put one shownTexts helper on the existing AppStart test object, which every one of these tests already imports, and point each caller at it. Here I keep shown as a thin wrapper so the assertions stay as they are, and I drop the ViewGroup import, which is no longer needed. View is still used elsewhere, so it stays. The existing assertions that look for expected texts, and for texts that must be absent, are what pin down the shared helper's behaviour.